The constructors of the directory selector that take a title and/or a modal flag produce a dialog without its buttons and contents, because they skip the setup that the plain owner-only constructor does. Every constructor should yield a working dialog, and the given title should show (or the default title "Select a Directory" when none is passed).

In DirectorySelector, only the owner-only constructor calls initialize(). The (owner, title), (owner, title, modal) and (parent, modal) constructors just call super, so the dialog opens empty, with no Button2 to press. The fix is to call initialize() in each of them. Since initialize() probably sets the default title, the title-taking constructors must then call setTitle(title) again, or the caller's title gets replaced. I prefer this to routing everything through one delegating constructor, because the Dialog super constructors differ in their parameters. SettingsDlg and FileSelector have the same gap and need the same treatment.

The test should build one selector with each of the three constructors. For each, it shows the dialog on a separate thread and waits until it is visible. It then checks the title: "Pick" for the two that take a title, and "Select a Directory" for the modal-only one. Finally it clicks Button2 and confirms the dialog closes. That proves the contents were built.